When retail media sits in the hidden folder, an up-to-date device is meant to report "old". Instead the check compares the built JSON body, so it never matches, or else the body gets replaced by a bare word. Separately, the registering progress dialog fails to reappear after an earlier one was dismissed.

Right now analyticsPostData comes from mmanager.analyticsJsonBuilder(context, contentStatus), and then analyticsPostData itself is compared to "upToDate". That value is a JSON payload, so the comparison almost surely never matches. If it ever did, the payload would be overwritten with the plain string "old" rather than valid JSON. The status the check cares about is contentStatus. So I'll test contentStatus with "upToDate".equals(...), which is also null-safe. When it matches, I'll rebuild the payload by calling analyticsJsonBuilder with "old", so the server still gets a well-formed body. A test should check that, with the hidden-folder condition true and an "upToDate" status, the posted body is the builder's output for "old".

For the progress dialog, the code only creates a new one when activity.progressDialog is null. A reference left behind from a dismissed dialog therefore blocks any new one from showing. I'll also create a new dialog when the existing one is not showing. I should still check whether the dismiss path nulls the field.